The caching provider in package j4 (class a_2) and the related provider types are hard to read because their fields and types have single-letter or opaque names such as c, d, e and b_2. Anyone maintaining the double-checked caching in get() has to decode what each name means. I want descriptive names for the sentinel, the wrapped provider, the cached value and the factory interface, with unchanged behaviour.

Right now a_2 keeps a static sentinel e, a volatile provider field c and a volatile cached value d that starts as e. get() reads d. If it still equals e, get() locks on this, rechecks, calls c.get(), throws IllegalStateException if a recursive call already stored a different value, stores the result in d and nulls out c. The logic is fine. The names are the problem, and the comments have to spell out "d no longer equals e, so c is never read again." I'll rename e to UNINITIALIZED, c to provider, d to instance, and the interface b_2 to Factory. The comments can then just read as English. I'm not changing control flow or the exception text, and both reads of the field under the lock stay as they are, so the volatile and recheck semantics are preserved.

These fields are public, and so is the interface, so other code has to follow. c_2 implements b_2 and has its own field c holding the fixed instance. It becomes Factory and instance. Any other implementers of b_2, or callers of a(...) and of the public fields, probably need updating too, and I still need to search for them. The static a(...) keeps its name and its instanceof short-circuit. The existing tests should pass as they are. They should still pin down that get() calls the provider once, returns the cached value afterwards, and throws on recursive differing results.